MainViewModel exposes several derived flows that nothing in the app consumes anymore: the save/not-save ticks and the clothes-menu and draw-state visibility flags. They clutter the view model and imply behaviour that no longer exists. They should go, leaving the ad-availability flow and the rest of the state untouched.

Right now MainViewModel derives five flows from its state. `save` and `notSave` filter `layersState` on whether `listOfLayers` is empty and emit Unit. `isShowClothesMenu` maps `drawingModeState` to true only when drawing is disabled and the model is not free-drawing. `isShowDrawState` just mirrors `isDrawingEnabled`. The screens are probably reading `layersState` and `drawingModeState` directly now, or handling this logic elsewhere, so these wrappers are dead weight. Once they are gone, the `filter` import has no remaining user and should go too. `map` stays because `isAdsAvailable` still maps `_isPurchased`.

I'm deleting them rather than marking them deprecated. They are public view-model properties with no outside API contract. Before removing them I still need to search the UI and any other files for collectors of these four names so nothing fails to compile. The module should build cleanly, and any existing tests of `isAdsAvailable` and the layer and drawing-mode state should keep passing unchanged.